When a second guide list unit is created while the shared component is still held, that unit never gets its dependencies injected. It then fails, or misbehaves, when it fetches and displays guides. Every created unit should get its dependencies, whether or not the shared component already exists.

In onUnitCreated, GuideListInteractor builds the component through getSnappGuideListComponent(activity) only when GuideComponentHolder.pritaTixComponent is null. The inject(this) call sits inside that same null check. So only the unit that creates the component gets injected. Any later unit that finds the component already held skips injection. Its injected fields, guideRepository among them, stay unset, and fetchAndDisplayGuides runs right after, which relies on guideRepository.

I considered rebuilding the component for each unit, but that defeats sharing it through the holder. The right fix is to keep creation conditional and make injection unconditional: move inject(this) after the null check, still through the safe call on the holder. Injection still comes before setNavigationController and fetchAndDisplayGuides. I'll also update the comment to say that every unit is injected from the shared component.

A test should create a unit, then create a second one without disposing the first. It should check that the second unit's guideRepository is injected and that guides are fetched. It should also check that after dispose clears the holder, a new unit builds a fresh component.